When an ad banner is shown, map detail pages (both the text view and the grid/HTML view) push their content down by the toolbar height. The bookmarks screen already lays its pages out under the banner, so this leaves an empty gap. Map pages should start at the top, like the article, event and video pages.

Today `MapsDetailGridFragment` passes a top padding of `toolbar_height` to `HtmlDetailFragment` whenever `hasAdView` is true. `HtmlDetailFragment` applies it as `mPaddingTop` on the content layout. `MapsDetailFragment` does the same through `setPadding` on its `TextView`. Every other subclass (`ArticleDetailClassicFragment`, `ArticleDetailBannerFragment`, `EventDetailClassicFragment`, `VideoDetailClassicFragment`) already passes 0 for that argument. So the maps pages are the only ones that reserve room for a banner the host screen already clears, and the space is counted twice.

I could pass 0 from the maps fragments and leave the rest alone. But once they do, no caller sets a top padding at all. So I will remove the `paddingTop` parameter and field from `HtmlDetailFragment`, hard-code 0 top padding, and update all subclasses to the shorter constructor. In `MapsDetailFragment` I will drop `mHasAdView` and the padding call, and update its doc comment.

The `hasAdView` constructor argument stays in place so that callers compile unchanged; it is simply unused now. The `R` and `GBApplication` imports become unused and can go. Bottom padding must stay as it is. A check should confirm that a maps page opened with an ad banner has no top gap and matches an article page.